The query builder dialog still relies on the old XML store and on its own set of small listener classes. Elsewhere the program now keeps its categories, queries and related settings in one settings package, and the new settings dialog's query editor opens this builder to compose a query. As things stand, the builder converts queries through different storage code than the editor that saves them, so the two can drift apart. The builder should use the same category store as the rest of the settings code. Its combo box, buttons, caret, Escape key and window close should all behave as they do today.

QueryBuilderDialog holds a queryConverter field of type XmlStore from the store package, and it uses it to turn the built query into convertedQuery. Each control in initComponents gets its own listener, and each listener is built with the dialog itself: EscapeKeyListener for the Escape binding, WindowCloseListener for closing, TypeComboListener on optionComboBox, AppendActionListener on acceptButton, QueryCaretListener on queryTextArea, ContainsActionListener and ConvertActionListener on the two action-panel buttons, and EqualsActionListener and GetBundleActionListener on the two bottom buttons. The rest of the dialog is layout, icons and fonts, and none of that needs to change.

The need comes from the settings work. The new settings classes, such as the category editor and the query editor under the menu settings views, all work with CategoryXmlStore in app.settings. The query editor offers to build a query in this builder, so the builder should read and convert through that same store. Otherwise a query can be converted under one store's rules and saved under another's. Switching the import and the field type to CategoryXmlStore does that. The calls the dialog makes on queryConverter probably carry over, but I still need to check the signatures of each method it uses.

I am also moving the wiring onto the listener classes the reorganised code now uses. The window gets QueryBuilderWindowListener and the caret gets QueryBuilderCaretListener. The option combo box gets SelectionActionListener and the accept button gets SelectionActionListenerS. The action-panel buttons get RemoveLastPartListener and ClearQueryListener, and equalsButton gets MenuSettingsActionHandler. Some of these names are unclear next to the field names they sit on; containsButton, for example, now calls a remove-last-part handler. So I have to confirm that each handler calls the dialog method the old one called. Renaming the button fields would be a wider change, so the fields keep their names for now.

One class, QueryBuilderActionForwarder, serves two places: the escapeListener field and getBundleButton. Before I accept that, I want to see how it decides what to do. If it forwards based on the event source or the action command, then Escape must still close or cancel the dialog, and the bundle button must still do its own job. If it ignores the event, then one of the two changes behaviour, and that would be a regression I should not ship. The old EscapeKeyListener and GetBundleActionListener are only worth removing once nothing else refers to them, so I need to search for other uses.

There are edge cases. equalsButton starts disabled, and whatever enables it, probably the caret or selection handling, has to work with the new caret listener. The acceptButton's handler reads selectedOption and query and must keep appending in the same order. Clearing must reset both query and convertedQuery together. The old store class may still have other callers outside this dialog, so it cannot be removed until those are checked too.

A test should build the dialog headless where possible. It should fire each control and assert the effect: choosing an option sets selectedOption, accept appends to the query text, remove-last-part drops only the final part, clear empties the text, and Escape and window close dispose the modal dialog. A second test should convert a sample query through the dialog and compare the result with what CategoryXmlStore produces directly. That pins the builder to the same rules the query editor uses when it saves.